The schedule screen has two problems. Paging the month calendar backward from the first month or forward from the last one moves the position out of range, and the pager and month adapter are then asked for a month that doesn't exist. Separately, when every schedule for a day comes from an unsupported source, the list stays visible with nothing in it instead of showing the empty state. Paging should stop at the first and last months, and a day with no displayable schedules should show the empty view.

In `onPageChange`, a selected position of 1 decrements `currentPage` and any other value increments it. The result goes straight to `mCalendarViewPage.setCurrentItem` and `monthAdapter.setSelectedDay`, so a step before index 0 or past `months.size() - 1` sends both of them an invalid month. I'll clamp `currentPage` back into `[0, months.size() - 1]` and return early, which treats the step as undone rather than wrapping around. I considered clamping and still calling the pager, but setting the same item again and reselecting the day only adds churn. Returning keeps the view where it is. If `months` is empty, `Math.max(0, ...)` still leaves `currentPage` at 0 and the method returns, so the adapter isn't touched.

In `refreshList`, schedules whose `getFromsource()` is neither 0 nor 1 are removed only after the emptiness check has already chosen `mScheduleView` over `mEmptyView`. When every entry gets filtered out, the list is shown but contains nothing. Moving the filter loop in front of `CollectionUtils.isNotEmpty(schedules)` makes the visibility decision reflect what will actually be displayed, and the sort and notify still run on the filtered list. Tests should cover two cases: a day whose schedules are all from another source shows the empty view, and paging back from month 0 or forward from the last month leaves `currentPage` unchanged and never calls `setSelectedDay` with an out-of-range index.